The periodic fair-status check reschedules itself every cycle, even on days when no fair takes place, so it keeps waking up indefinitely. Also, when the user declines the foreground notification, the app stores the preference but does not actually switch to background scanning. Both should match the user's situation.

mStatusChecker runs checkFairStatus and then, in a finally block, always reposts itself after FAIR_TAKES_PLACE_TIME. The finally exists so a throw from checkFairStatus does not stop the cycle. But it also means the loop never ends, even when mIsFairToday is false and checking again is pointless. I want to keep the throw-tolerance and stop only when the check completes and says there's no fair today. So I track a local flag, set only after checkFairStatus returns, and skip the repost when it's true. An exception leaves the flag false and the check still reschedules. Something probably needs to restart the checker if the fair state changes later. I'll verify that elsewhere.

Separately, the decline handler stores nearby_disable_foreground as true but leaves mBackgroundScanning untouched. Setting it to true there makes the in-memory state match the setting. I should confirm whether anything else reads that field to reconfigure scanning. Tests should pin down three cases: no repost when no fair is today, a repost after an exception, and mBackgroundScanning true after declining.